The collection list on the task center share screen opens a database cursor to load the user's first-collected books and never releases it. Each reload leaves another cursor open, which wastes resources and can trigger leak warnings. The cursor should always be released after loading, including when an error occurs.

The loading method clears `collections`, runs a raw query on `MY_COLLECTION` through `dbHelper.rawQuery`, walks the cursor to build `CollectionBean` objects, and catches any `Exception` with a stack trace. The cursor is a local declared inside the try block, and it is never closed, neither on success nor when something in the loop throws. Because the comment says this method may be called again to rebuild the list, every call leaks another cursor.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers the case where `rawQuery` itself throws before the cursor is assigned. Try-with-resources would be tidier, but Cursor only implements Closeable from a later API level, so the explicit finally is the safer choice here. The query, the column reads and the sort stay as they are. A test should check that the cursor is closed after a normal load and also after an exception partway through the rows.